In the item list, expense rows do not show their tags properly. The tag box is hidden exactly when it has chips to show. When a row is reused, chips from its previous item can carry over. Each row should show the chips for its own tags and tags 2 columns, and nothing else.

Today `ExpenseItemBinder` parses the tag column into `tags`, parses the tags 2 column into a separate `SparseIntArray`, and copies it over. It then calls `TagBinder.bindTags` on the `FlowLayout` found by `R.id.item_tags`. After that it sets the box to GONE whenever its first child is VISIBLE, which is backwards, so rows with tags lose them. Simply flipping that condition would not help a recycled row, because leftover chips beyond the current item's tags could still stay visible.

Instead I bind each column into the row's tag container with `TagBinder.bindTagsInContainer`. I pass it the running count so the tags 2 chips follow the first set. Then I hide every child of the container, fetched through `view.getTag(R.id.tag_container)`, from that count on. I guard against the container being null. The test should get row 1 from the adapter and check that its first chip reads "trip". It should then rebind that same view for position 0, which probably has no tags, and check that the chip is now GONE.